The privacy state only knows the user's choices and the configuration's region. It cannot say which consent flow the applied configuration asks for, which regulation applies, or what the user's consent status is in a form a consent dialog can use. Other code also has no way to check whether a region falls under GDPR without a privacy state instance. A consent form is now being wired in, and it needs all of this from one place so it can decide whether to show and what to report.

PrivacyState keeps userConsent, the CCPA choice and taggedAudience, where 0 means undefined and a negative value means not set. It also holds the region of the applied configuration. isAppliesGDPR checks the upper-cased region against the private GDPR_REGIONS set, and isAppliesCCPA is true only for "US" in any case. The configuration side already carries a consentMode, but the privacy state never receives it. The set lookup is tied to an instance, so the configuration class cannot ask whether its own region is under GDPR.

I am moving the region check into a static companion function, isGdprRegion, and making isAppliesGDPR call it. RemoteSettings can then reuse it, and the set is not copied. I am adding a volatile consentMode that the settings hook assigns when a configuration is applied. Its default is 1, meaning not known yet, and not 0, because 0 means there is no consent flow. A form must not conclude that from an unconfigured state. I am adding regulation, which returns "gdpr" first, then "ccpa", else null, so GDPR wins if both ever apply. I am adding consentStatus, which is userConsent floored at 0, so a not-set negative value reads as unknown rather than leaking out.

The shared settings object now needs to expose PrivacyState rather than MediationPrivacy, so callers see these members. The consent flow controller consumes them and probably needs a look too. Tests should cover several cases: isGdprRegion for lower-case, null and non-EEA regions; regulation with an EEA region, "us" in any case, and another region; consentStatus for negative, 0, 1 and 2; and consentMode being 1 before any configuration is applied.